The spinner adapters in the seat-query dialog and the related seat and fare screens have opaque names such as adp3, adp4, arrayAdapter1 and arrayAdapter2. These names say nothing about which spinner each one feeds. That makes the class and quota setup hard to read and easy to mix up. The adapters should be named for the spinner they serve, and the names should match across screens. Behaviour must not change.

In DialogFragmentSeatQuery, an ArrayAdapter named adp3 is built over cls with simple_list_item_1. It gets the simple_spinner_dropdown_item dropdown resource and is set on spn_class, which is then moved to position 0. The name adp3 tells a reader nothing, and it hints at numbered siblings that this method does not have. The quota spinner here gets no adapter at all, so there is nothing else to rename in this file. I am renaming the variable to adapter_class, a purely local rename that leaves the layouts, the data source and the selection alone.

I am choosing names tied to the spinner (adapter_class, and adapter_quota where one exists) rather than to the data type. That way the same pattern reads the same in TrainFare, SeatQueryResult and SeatAvailablity, which get the same rename. Every reference inside each method has to move together, or the build breaks. No test is needed beyond compiling and checking that the class spinner still fills and starts on its first entry.